In the room-type list, a room whose orientation value has no "." (for example "3" rather than "3.0") never gets its area and orientation line filled in. Every room should show its area and readable orientation, whatever form the value takes.

In onBindViewHolder, the tvthree text (area plus orientation) is only set when s.getOrientation() contains a ".". In that case the part before the first dot becomes the key for UserInfoUtils.getKeyDataContetnValue under "yc_building_room_info_orientation". If there is no dot, nothing is written at all. Because RecyclerView recycles holders, the view then keeps whatever text it had from an earlier row, or stays empty. So a value like "3" shows wrong data even though it is already a perfectly good key.

The fix is to work out the key first. Strip at the dot when there is one, otherwise use the whole value, and then always set the text. I'll also update the comment to say this. A null orientation would still throw on contains, as it does today. I'm not changing that, though it may be worth a look. A test should check that "3.0" and "3" give the same text, and that a recycled holder is always overwritten.